The host-side radio event listener is still built against the old radio playback API from the `radio` package. That API is moving to a new radio package, where the listener callback for station changes has a different name. The listener needs to compile against the new API and keep forwarding station-change events on the main thread.

HostRadioPlaybackEventListener implements the remote callback. When onRadioStationChanged arrives, it wraps the station in a HostCurrentStation and forwards it through the handler's callOnMainThread to a listener of type radio.RadioPlaybackListener. It also imports radio.RadioPlayback.Actions. Those types are being replaced by app.radio.RadioListener and app.radio.RadioPlayback.RadioActions. On the new listener, the station callback is onCurrentStationChanged, so the forwarding call has to use that name.

I import the new types with aliases to the old simple names, Actions and RadioPlaybackListener. The rest of the file then needs no further edits; the only body change is the renamed call. HostRadioPlayback uses the same aliases and implements the renamed callback, so the two files stay consistent. The remote-facing override is still called onRadioStationChanged, since that name comes from the dalrovan interface. A test should check that a remote station change reaches onCurrentStationChanged on the main thread, wrapped as a HostCurrentStation.